Bua3UPTV_B still injects the old module types from the Bua3 and XX packages. Those were reorganised into the base and inventory packages under new names, so this program no longer lines up with the rest of the query programs. It needs to build against the new layout.

Bua3UPTV_B keeps MuModule and injects three other collaborators: £B£ as Bua3Module, £Fun as FunctionModule, and £Upt as UptModule, imported from the Bua3 and XX gen packages. Sibling programs such as Bua3UPTV_A and FtpScriptProgram are being moved to BaseModule and FunData in the base package and to the inventory package. Probably the old classes are gone or about to go, so this file needs the same treatment or it will not compile. I map the types one for one: Bua3Module becomes BaseModule, FunctionModule becomes FunData, UptModule becomes UserProfileTransfer. The MuModule import stays as it is.

I keep the field names £B£, £Fun and £Upt, so the body needs no edits. Renaming the fields would be a wider change and would break symmetry with Bua3UPTV_A. I still need to check that the body only calls members that exist on the new types. FtpScriptProgram had to switch from programStatus to £mu_£pds_1 on MuModule, so similar member renames may lurk on these three types. A compile of the package, plus an injection smoke test that resolves all three fields, covers this.